On the release report screen, tapping the edit-caption button or the video thumbnail before the server has returned the video's details crashes the app. Until that lookup succeeds the video details are null, yet both taps use them. The share-link request path can hit the same null. These taps should quietly do nothing until the details arrive: no crash, no new screen, and the report screen stays open. Separately, the metadata retriever used to grab the thumbnail frame is never released, which leaks a native resource every time the screen shows a local video.

Today `videoBean` is filled in only when `getVideoDetail` succeeds. The field's own comment says the click handlers dereference it. The `ivEditCaption` listener reads the file type and the video id from it. The `ivVideoIcon` listener calls `videoBean.getVideo_id()` before it asks `SpokenBackend` for the video. A quick tap, a slow network or a failed lookup therefore ends in a NullPointerException. `getLinkUrl` also calls `resultBean.getVideo_id()` with no check, so whatever passes it the bean is exposed in the same way.

The simplest fix that matches the intent is an early return in each listener and at the top of `getLinkUrl` whenever the bean is null. I thought about disabling the views until the details load. That means tracking enabled state across success and failure paths, and it still leaves `getLinkUrl` unprotected. Guards inside the handlers keep the behaviour local. Checking in `getLinkUrl` as well protects any other caller, such as the share buttons, without my having to audit each call site now, though those callers probably deserve a look later. The field comment should now say the handlers do nothing while the bean is null.

In the thumbnail branch, the `MediaMetadataRetriever` is created inside the try block and never released. I'll declare it before the try and release it in a finally block. `release()` can itself throw, so it gets its own try/catch and the outer error path stays intact. Only IllegalArgumentException is caught, as before, and a bad path still leaves the layout image in place.

A test should open the activity with a fileType of 3 and a local recording, without the post ever being found. It then taps both the edit-caption button and the thumbnail, and asserts that no activity was started and that the screen is not finishing.